The my-info page (我的資訊) is a web page whose buttons call the app through its "Android" bridge: stored-value records, membership certificate, SMS, notices and log-out. Today those screens can only be reached from home-screen buttons, so the bridge route users actually take goes unexercised. Each bridge call should open its screen. Log-out should ask for confirmation, clear the saved account, and lead to the web login page. The tests should reach every screen the way a user does. Management-fee screens stay on the home buttons.

In this fees test the helper open(button) logs in as a101 with pass101, taps a home button by its label and returns the next activity. The stored-value test taps "儲值紀錄" and the certificate test taps "會員證". The b202 certificate test repeats the login, tap and next steps inline because the helper is fixed to a101. None of this passes through 我的資訊, so the web page's bridge methods are never called here.

I am adding open(account, button), with open(button) delegating to it for a101. The password is "pass" plus the account without its first letter, which gives pass101 and pass202 as before. If the label starts with "管理費", it is still a home tap. Otherwise I tap 我的資訊, take the resulting activity and call the bridge method on its webView1 through the existing js helper. Stored value uses "prepaid" and the certificate uses "gotocretificate". That name is spelled as the page calls it, so I keep it even though it looks odd. Branching on the "管理費" prefix keeps the fee tests unchanged without a separate flag. The b202 test can then use the helper instead of its own login.

Other tests need the same route. SMS goes through gotosms, notices through gotomessage, and the web login page is reached by calling logout and confirming "是，登出". The login test should then pin down that the username preference is already empty after logging out, where it used to clear it itself. Logout probably also needs a background step to drop a push token. The app keeps no token, so that step does nothing. The existing assertions on list counts, row text, the level card and the hidden rate-money layout stay as they are, so they check that the bridge opens the same screens with the same data.